The card-hand class has two places where a local variable is called `bla`. One is the grouping routine that sorts cards into runs of equal points. The other is the full-house search, where it holds the pair being collected to go with a triple. The grouping routine also declares three integers (`k`, `n`, `o`) that are never used, and its run-start index is just `d`. These names make the sorting and full-house logic hard to follow. The locals should get names that say what they hold and the dead declarations should go, with behaviour left exactly as it is.

The grouping routine walks the sorted `cards` array from index 1 up to `max`. It counts how many cards in a row share `points`. Each time the points change, it writes a row into a 13×3 integer table: the run's start index, its end index, and its length. After the loop it closes the final run. It then copies the runs into `ret` by length, from four of a kind down to singles. The comments already explain the three columns. The table itself is called `bla`, though, and the start index is `d`, so a reader has to map the comment onto the code by hand. The integers `k`, `n` and `o` are set to 0, 1 and 2 and never read. They look like column constants someone meant to use and never did.

I'll rename the table to `runs` and `d` to `runStart`. I'll also update the trailing comment on `j`, which says it indexes the table by name. I'm dropping the three unused integers instead of turning them into named column constants. Adding constants would mean touching every indexing site, and that is more than this cleanup needs. The comment above the table already documents the column layout.

In the full-house search, the second `bla` is a `Vector`. It is cleared for each candidate `k`, seeded with `b[k]`, and filled with up to one more card of the same points. The loop stops once it holds two elements. If it reaches size 2, both elements go into `selection`. It is always a pair, so `pair` is the honest name. This local sits in a different method from the integer table, so the two renames cannot collide. I still need to check that `pair` doesn't shadow anything in the enclosing scope of that method. The loop variable `k` in that block is a separate declaration from the dropped `int k`, so removing the dead one has no effect on it.

For edge cases, this is a pure rename. Every reference to each variable has to change consistently, including the one spread over several lines inside the inner `l` loop, where the receiver `bla.` sits on its own line before `addElement`. Missing one would break the build rather than change behaviour, so compiling is the first check. The `j` bounds, the `count2` loop from 4 down to 1, and the `cards[0].points` seed all stay untouched.

A test should pin down the existing ordering of the grouping routine. Examples are a hand with a four of a kind, a triple, a pair and singles, and a hand that is all singles. In both, the output order should be unchanged, with rank order kept within each run length. A full-house test should confirm that the same pair is still chosen to go with a given triple.